The comment list crashes when a commenter's name is shorter than three characters, or missing. The author line and the reply prefix both mask names to their first and last three characters, and short names break that. Such names should just appear unmasked, and longer names should keep the current masking. Separately, when deleting a comment fails, nothing happens and the user cannot tell that the delete did not go through. A short "删除失败" message should appear instead.

In `CommentListAdapter`, the reply click handler and the author text both build the masked name inline from `commentBean.getUsn()`, using `substring(0, 3)` and `substring(length - 3)` with "****" between them. For a name of fewer than three characters, `substring(0, 3)` throws, and `substring(length - 3)` would get a negative index. A null name fails on the method call itself. Either way the app crashes, in `getView` for the author line or on tap for the reply prefix. The delete request's Retrofit `failure(RetrofitError)` callback is empty, so a failed delete gives no feedback.

I keep the masking inline at both sites. I read `getUsn()` once into a local and choose with a ternary: if the name is null or shorter than three characters, I use it as is; otherwise I apply the existing first-three, "****", last-three form. A shared helper would remove the duplication, but two short expressions with a comment each are clear enough. For the null case, the author `TextView` receives null and the reply prefix concatenates to "回复null:  ". That avoids the crash; whether null names happen at all probably needs a look at the data. For the delete failure I show a `Toast` with "删除失败" using `mContext`, which needs the `android.widget.Toast` import. The callback presumably runs on the main thread, as Retrofit 1 callbacks normally do.

A test should pin down several cases. A two-character name renders unchanged in both places, and so does an empty string. "abcdefgh" still renders as "abc****fgh". A null name does not crash either `getView` or the reply click. A failed delete raises the toast, and the list stays as it was.